The max-file-size parsing in AppenderConfig is hard to read. It uses throwaway names like temp, temp1 and temp2 for the raw size string, its unit suffix and its numeric part. It also builds boxed Long objects through a deprecated constructor only to unwrap them at once. I want the parsing to read clearly and avoid deprecated APIs. Behaviour must stay exactly the same: the 10MB default, the KB/MB/GB handling, and failure on a non-numeric number.

In the file-channel branch, the code reads Str_MaxFileSize into temp and falls back to "10MB" when it is absent. It takes the last two characters as temp1 and the rest as temp2. It then compares temp1 case-insensitively against KB, MB and GB, and sets m_filesize from new Long(temp2).longValue() times the matching power of 1024. The comments already explain the semantics. An unknown unit leaves m_filesize unchanged, and a bad number fails the whole config. The code itself hides which piece is which, and the Long constructor is deprecated.

I'll rename the three locals to maxFileSize, unit and number. I'll replace the boxing with Long.parseLong(number). That returns a primitive long, so the GB case still multiplies in long arithmetic, and "2GB" still yields 2147483648 without int overflow. parseLong throws NumberFormatException for the same inputs the constructor did, so a non-numeric number still fails in the same way. I'm not restructuring the three independent if statements into else-ifs or a switch. That would be harmless, but it goes beyond a rename, and the surrounding cleanup in other classes is also limited to renames and small tidy-ups such as dropping an unused local.

Edge cases stay as they are. A string shorter than two characters still throws from substring. A lowercase unit is still accepted. Tests should cover the following:
- a missing property yields 10485760
- "512KB" yields 524288
- "2GB" yields 2147483648
- an unknown unit leaves m_filesize at its prior value
- "abcMB" fails the config